The HTTP client calls methods and event types under names that say nothing about their job. Examples are `randomNumber()` used to decide whether a request body comes from a file, `indexOfHeader(...)` used to store a parsed header value, and the separate `ConnectingEvent`/`MessageEvent9` types sent to listeners. This makes the request and response handling hard to follow and maintain. The client should use accurate, consistent names across these call sites, with no change in behavior.

In `HttpClient`, two listener-notification methods each build a different event type, `ConnectingEvent` and `MessageEvent9`, from the same `(this, url)` arguments. The file-sending path branches on `request.randomNumber()` to fall back to `sendRequest(request)`. Three response-building paths call `info.indexOfHeader(parseHeaderValue(s))` after `setContentLength(parseStatusCode(s))`. None of these names matches its use. The check is really "is this request backed by a file". The header call stores a value on the `MimeMessageInfo`, and judging from the related work in the other classes it is probably the content id. So I am renaming, not changing logic: `isFromFile()`, `setContentId(...)`, and one `MessageEvent` type for both notifications.

This has to land together with the declarations in the request, `MimeMessageInfo` and event classes, or nothing compiles. `HttpClient2` gets the same cleanup, such as `getPrimaryName`/`getPrimaryValue` on `ParameterizedMimeHeader`. Merging the two event types into `MessageEvent` only works if no listener needs to tell them apart. I still need to check the listener interface and any `instanceof` checks before I fold them. The boolean meaning of the file check must stay exactly as it is. A test should confirm that a file-backed request still streams from the file, that a non-file request still goes through `sendRequest`, and that the parsed header value comes back from the info object unchanged.